The order list's pull-to-refresh handler, like the app's other refresh listeners, is written against unclear single-letter SmartRefreshLayout types. It should use the library's named public refresh-listener API, so it is readable and keeps working with the library, while refresh still restarts from page 1.

OrderRefreshListener implements an interface called `d` from `com.scwang.smartrefresh.layout.d` and overrides `a_`, which takes an `l`. The body sets `pager.page` to 1 and calls `pager.loadOrders(pager.page)`, so OrderCallback replaces the orders list and builds a new adapter. The names do not explain the contract. They probably also tie the code to one particular build of the library. I will switch the listener to OnRefreshListener and its onRefresh(RefreshLayout) method, and leave the body as it is. That is better than keeping the single-letter names and explaining them in comments, because the named interface is the library's real contract.

The same swap is needed in every sibling listener: rewards, red packets, HighCommission, goods, search, fans, share pages, ObtainList and PDD. Where those listeners are registered on the layout still needs a look. PDD's LoadMoreListener resets to page 1 and reloads, so it stays a refresh listener despite its name. A test should confirm that pulling to refresh on the orders screen calls onRefresh, sets the page to 1 and replaces the list rather than adding to it.